The sign-up screen picks which message dialog to show by passing bare integers such as 10, 11, 12, 14, 13, 91, 15, 16 and 60 to the dialog's type setter. Nobody reading the join flow can tell which message each number means without opening the dialog class, and a typo would silently show the wrong message. The same magic numbers appear in the login, password-recovery, intro and profile screens. I'd like every call site to say what it shows, such as "no ID entered" or "passwords differ", while each screen keeps showing exactly the same dialogs in the same situations.

Today JoinActivity's two validation paths check the fields in a fixed order: ID, password, password confirmation, password match, auth code, phone. Each failure calls dialog.setType with a raw integer (10, 11, 12, 14, 13, 91) and then show(). reqAuthNo uses 91 when the phone is empty. The result handler uses 15 after a successful join, 16 after the auth SMS parses, and 60 after a successful modification. The numbers are not sequential in the branch order (14 comes before 13), which shows how easy it is to mix them up. The meaning of each one lives only inside PetSaferDialog's switch on type.

The fix is to refer to named constants on PetSaferDialog instead of literals. The names I'll use are NO_ID, NO_PW, NO_PW_SAME, PW_NOT_SAME, NO_AUTH, NO_PHON, JOIN_SUCC, AUTH_SEND and MOD_SUCC. They need to exist on the dialog class holding the exact values the literals had, so I still have to check that class. I'm keeping setType(int) rather than moving to an enum or separate factory methods. The dialog's internal switch presumably keys on these ints, and the other activities call setType the same way. Changing the signature would mean rewriting the dialog and every caller at once, for no behavioural gain. Static int constants give readability with zero change in behaviour.

Consistency across the app matters as much as this file, so the same replacement goes into the other callers. LoginActivity and LoginActivity2 use 17 and 1, which become LOGIN_FAIL and SERVER_FAIL. PWActivity uses 18, which becomes PW_SEND_SUCC, and it also shares 10, 13 and 16. IntroActivity uses 67, which becomes PERMISSION1. ProfileActivity uses 50 and 80 through 83, which become LOGOUT_ASK and the LOCATION_* constants, and 88, which becomes SNS_WALK_SEND_ASK. Shared meanings like NO_ID and AUTH_SEND must resolve to one constant, so JoinActivity and PWActivity can't drift apart.

There is one pitfall. The constant names must map to the same numbers, not just sensible-sounding ones. NO_PW_SAME is the empty confirmation field (12), and PW_NOT_SAME is the mismatch (14). Swapping those two would compile and quietly show the wrong text. The ProfileActivity pairs carry the same risk: when the home-location flag is "Y" the code shows 82 (HOMEN), otherwise 83 (HOMEY). The sharing flag follows the same pattern with 80 and 81. I'm not touching the surrounding logic: setCancelable(false), the positive-button listeners, the field order and the string comparisons all stay as they are. That includes the existing strCmd == "auth" reference comparison, which is out of scope here.

For verification, a small unit test on PetSaferDialog should pin each constant to its previous literal value (NO_ID is 10, NO_PHON is 91, MOD_SUCC is 60, and so on). That way a later renumbering is caught. Beyond that, a manual pass through sign-up with each field left empty, mismatched passwords, an auth request, and a successful join and modify should show the same messages as before.